The archive HTML screens call into support-library classes through short, unclear names (a class `g` under `android.support.v4.view`, a class `c.a` under `android.support.v7.app`, and methods named `a` and `b`). That code is hard to read and review, and it is probably fragile whenever the support library version changes. The refresh-indicator handling and the dialogs (the location-permission explanation and the "No Internet connection" prompt with Retry/Cancel) should use the library's public, documented API instead, with the same visible behaviour. Every activity that shares this pattern should get the same cleanup, not just one of them.

Right now this activity drives the refresh menu item through static calls on a support-library class whose name is unclear. `updateRefreshItem` calls one method on `refreshMenuItem`, and `onPageFinished` calls the other. The dialogs are built with a builder type under `android.support.v7.app` whose setters are all named `a` or `b`, so I can't tell which call sets the title and which sets the message without guessing from the arguments. In the offline case, `builder.a("No Internet connection")` is presumably the title and `builder.b(...)` the message. The geolocation rationale chain `.b(message).a(listener).b(listener).a(cancelListener).a()` is even less readable: it supplies no button labels at all, so I can't be sure which buttons were meant.

The fix is to use `MenuItemCompat` and `AlertDialog.Builder` directly and import them by name. Matching each old call to its intent gives a clear mapping. The refresh start becomes `expandActionView`, and page-finished becomes `collapseActionView`. In the offline dialog, the builder calls become `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, followed by `create().show()`. For the location rationale, I'll use `setMessage`, a positive and a negative button backed by the same `listener`, `setOnCancelListener(cancelListener)`, then `create().show()`. The public setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That keeps the dialog localized and avoids adding new string resources. Writing a small wrapper around the obscure class would only hide the problem, so I'd rather not.

The surrounding logic stays as it is. The `resumed && !isFinishing()` guard still protects the offline dialog. The Retry listener body and the dismiss-on-Cancel listener stay the same. Because both location buttons share one `listener`, that listener must still tell them apart by the `which` argument, and I should confirm it does. Cancelling with back or an outside touch still goes through `cancelListener`, which invokes `pendingGeoCallback` with `false`. The null check on `refreshMenuItem` stays in both places. I also need to confirm that calling expand and collapse on a compat menu item behaves the same as the old calls, because the item probably carries an action view that acts as the progress indicator.

The sibling HTML archive activity has the same pattern, with the same two refresh calls, the offline dialog, and the location dialog chain. It needs the identical translation, including the OK and Cancel labels. Other activities in the project probably repeat it as well, so I'll search for remaining references to `android.support.v4.view.g` and `android.support.v7.app.c` and fix them all. I'll also check that the project depends on appcompat and support-v4 versions that expose these public classes.

A test should check three things. First, loading a page expands the refresh item and `onPageFinished` collapses it. Second, when offline and resumed, a dialog appears with the title "No Internet connection", the expected message, and Retry and Cancel buttons, and it does not appear when paused or finishing. Third, in the location rationale dialog, the positive button grants permission, the negative button denies it, and cancelling invokes the callback with `false`.